The exception thrown for undecodable protocol data, or for arguments a handler refuses, is named ProtocolException2. The "2" suffix is unclear and reads like a leftover. It should be called ProtocolException everywhere it is thrown, declared, caught or documented, with no change in behaviour.

In this protocol class, readMessageBegin throws ProtocolException2 in two cases. One is when a negative size carries a version other than VERSION_1. The other is when strictRead is on and the version is missing. checkSize throws it for a negative length. The class itself lives in package com.talvalia, extends ServerException and takes only a message. Renaming it to ProtocolException is purely cosmetic, and the messages stay exactly as they are. Keeping a deprecated subclass alias is an option, but it would leave two names for the same failure. A clean rename is simpler because every use is inside the project.

Every reference has to move together, or the build breaks. That covers the throws clauses on ConnectionCallback.onResult and ServiceHandler and their implementors. It also covers the catch blocks in ServiceFilterProcessor and ServiceMessages that write the code-7 error reply, ProtocolUtil.skip, the tests, and the comments naming the type. The tests that throw it from handlers should still show that an error reply gets written.